The favourite-status use case for contacts no longer builds. Its imports point at old package names, and it calls the wrong method on the notifier. Please align it with the consolidated use-case and data-source packages and the notifier's actual method, so that marking a contact as favourite compiles again and still notifies other modules.

DefaultUpdateContactFavoriteStatusUseCase imports UpdateContactFavoriteStatusUseCase from contactsdomain and ContactsLocalDataSource from contactsdata. Those packages don't match where these types now live. The contact-details use cases sit together in usecases, and the local data source interface is in datasources. That interface declares updateFavoriteStatus(contactId, isFavorite), so the existing local update call should still resolve once the import is fixed. The notifier interface exposes notifyFavoriteContactUpdate(contactId, isFavorite), but this class calls notifyChanged, which doesn't exist on it.

The fix is to repoint both imports and rename the call. I'll keep the order intact: update locally first, then notify. The existing comment depends on that order. If notifying throws, the stored change remains but the result is false. I still need to check whether this class's import of FavoriteContactUpdateNotifier matches the contactsnotify package and whether Koin or another DI wiring needs updating. A test should check that notifyFavoriteContactUpdate is called with the same arguments only after a successful local update, and that a throwing notifier yields false.